In the data map edit form, the method that fills the source-table dropdowns uses two maps named `tb` and `tb2`. Nothing in those names says which map feeds the key source table combo and which feeds the rule source table combo. The wanted outcome is descriptive naming that makes this obvious, so later edits to the filtering don't mix the two up. Behaviour must not change.

The method reads the "sourcetable" collection from `metaObj` and loops over each entry, building a `temp` name from its "link" object. It puts every table except the main one (`ismaintable` false) into `tb`, and every table into `tb2`. It then passes `tb` to the combo at `FIELD_KEY_SRCTABLE` and `tb2` to the "rule_srctable" combo through `setComboValue`. A comment already explains that the main table is left out of the key options. Even so, the names `tb` and `tb2` force a reader to trace both maps down to the `setComboValue` calls to learn their purpose.

I'll rename them to `keySourceTables` and `ruleSourceTables` after the combos they fill. A comment or splitting the method would add noise for such a small loop, so a plain rename is enough. The loop, the `ismaintable` check, the map types and the `setComboValue` calls all stay the same, so nothing else needs to change. Both maps are local to the method, so the rename can't affect anything outside it. If a test exists, it should check that the key combo still omits the main table while the rule combo still lists every table.